The parameter of `getLayerRestrictions` is called `owner` in both the client manager interface and the caching implementation, yet it is the identifier of a layer. Readers take it to mean an owning object. It should be named for what it is, and the related comment should match.

Right now `MetaModelClientCacheManager.getLayerRestrictions(owner)` uses its argument as the key into the `lrs` map of soft references and also hands it to `source.getLayerRestrictions`. The interface `MetaModelClientManager` declares the same parameter name. Beside it sit `hasAccessOnLayer(right, id)` and similar methods, and they make clear the value identifies a layer. The closing comment about the shared cached array also says "for this owner". I am renaming the parameter to `layerId` in the interface and in the cache manager, and changing the comment to say "for this layer".

Behaviour stays the same. The key, the source call and the null handling all stay as they are, and a null answer is still never served from the cache. I am not switching to plain `id` like the neighbouring methods, because `layerId` is clearer where restrictions are concerned. The other implementations of the interface probably use the old name too and still need a look. A test only needs to confirm that caching behaviour is unchanged.